The model factories in com.valbetia.egg.mvp.model, starting with ActivityWelcomeModelFactory, type their dependency as the opaque `com.jess.arms.c.k`. Nobody reading or wiring them can tell what that dependency is. The factory should declare its dependency as the framework's repository manager type, under its readable name, so the dependency graph is understandable and type-checks against the framework's real API.

Right now ActivityWelcomeModelFactory holds a `Provider<k>` where `k` comes from `com.jess.arms.c`. Its constructor, `create` and `provideInstance` all take that same provider, and `provideInstance` passes `provider.get()` to the ActivityWelcomeModel constructor. The unclear name is the only problem, and the behavior is fine. The component in ActivityWelcomeComponent2 passes `appManagerProvider` into `create`, and it is also moving to readable names like `javax.inject.Provider`, `DoubleCheck` and `AppComponent`. So the factory's parameter type has to match whatever that provider now yields, which is probably `IRepositoryManager`.

I'll swap the import to `com.jess.arms.integration.IRepositoryManager` and change all four `Provider<k>` occurrences. I won't add a wrapper or an alias, because the sibling factories (Label, Topic, About, LoginSignUp) get the identical rename and should stay uniform. I still need to check that ActivityWelcomeModel's constructor accepts an `IRepositoryManager` and that AppManagerProvider implements `Provider<IRepositoryManager>`. A compile of the component plus a test that `provideInstance` hands the manager from `provider.get()` to the model would pin this down.